A grab-bag helper class, ComposeHelpers, re-implements standard clamping, min/max and float-packing functions that the Kotlin standard library and Compose already provide. Callers should use the standard library versions instead, so the duplicate helpers can go and the code reads in familiar terms.

In AlignWeightScope, the weight modifier builds a LayoutWeightElement whose weight comes from ComposeHelpers.minFloat(1.0f, Float.MAX_VALUE), which caps the weight at Float.MAX_VALUE. That is exactly what kotlin.ranges.RangesKt.coerceAtMost does for floats. The require-style check above it, which throws when the weight is not greater than zero, stays as it is. So I swap the call and the import and leave the behaviour unchanged. With a literal 1.0f the result is still 1.0f.

The same helper class is used in many other places: coerceAtMost, coerceIn for ints and floats, maxFloat, minLong, and packFloatPair. Each needs its standard equivalent. In Java that is the RangesKt functions. In Kotlin it is the extension functions, minOf, and androidx.compose.ui.util.packFloats. Every call site has to move before ComposeHelpers can be deleted, so I still need to check the rest of the project for remaining references. Tests should confirm that the weight passed to LayoutWeightElement is still 1.0f and that fill is still passed through unchanged.